When a quotation update arrives without a new tick for one side, the formatter rebuilds the bid or ask from the cached pair's previously saved value. The displayed price can then jump back to a stale older quote. Without a fresh tick, the price should keep showing the latest known value.

In QuotationFormatter, both the bid and ask builders pick an actual value in a fixed order. They take the tick's bid or ask first. If there is no tick, they fall back to currentQuotationPair?.previousSavedValue, and then to instrument.bid or instrument.ask. The middle fallback is the problem. previousSavedValue is the value before the most recent update, so a missing tick makes the pair look as if it moved back one step, and that probably also skews whatever comparison the later when branch makes. The latest known value is currentValue, so that is what the fallback should use on both sides. The comments explaining the order need the same fix.

I'm not changing the order of the fallbacks, and the instrument value stays the last resort when nothing is cached. A test should feed a null tick together with a cached pair whose currentValue and previousSavedValue differ. It should check that the resulting bid and ask come from currentValue. A second case should check that an empty cache still yields instrument.bid and instrument.ask.